The zip contents dialog has to become part of the main window's File menu, but today it is written against helper classes and methods this project does not have, so it cannot be built. It needs to use the project's own file chooser, message dialog, file filter, menu and file utility APIs, and its entry table and drag-out support must be able to reach its status line. There is also a bug: typing a malformed charset name shows an error but still opens the zip with the default charset. The dialog should stop there instead, so that what the user sees matches what they chose.

The dialog calls helpers by names the rest of this codebase does not use. It builds its zip filter with CustomFileFilter, opens and saves through FileChooserDialog3 with FileChooserOption flags, and reports errors through DialogUtil.showError. It also relies on FileUtils.getErrorMessage, FileUtils.describeFile, FileUtils.deleteFile, FileNormalizer.normalize, SwingUtil.getSelectedString and WorkingDirectories.getWorkingDirectory, and it builds its menus with GroupMenuItem. None of this fits the project as it stands. Since the main window is about to gain a "Zip Contents..." entry, the dialog has to use what the project actually provides.

So I mostly change names and keep behaviour. The filter becomes ExtensionFileFilter. Both choosers become FileChooserDialog with ChooserFeature.NO_LANGUAGE_FILTERS; FileChooserFlag stays as it is. Errors go through MessageDialog.showError. Open failures use FileUtils.describeOpenFailure, the title uses FileUtils.buildFileName, and temp cleanup uses FileUtils.deleteOrWarn after the existing releaseFile call. Normalising the selected file moves to FileUtils.toNormalizedFile, reading the charset combo becomes SwingUtil.getSelectedItem, and the start directory comes from WorkingDirectories.getFile. The menus use MenuItemAction with the same arguments. The toolbar group's method for adding buttons is named a here. I can't explain that name, but it is what the group exposes, and I still need to check that it takes the same AbstractButton array. I could have written adapter classes under the old names, but that would leave two vocabularies for the same concepts, so I rename at each call site.

The table of entries and the drag-out support move into their own classes in the same package. EntryTableModel catches the IllegalArgumentException that ZipFile.entries() throws for names that do not decode. It then calls describeDecodeError and puts the message in the status line with setStatus. EntryDragSupport reads zipFile and tempFile from the dialog directly, and those fields are already package-visible. That means describeDecodeError, setStatus and statusLabel have to move from private to package-private. I keep them package-private and don't make them public, because only collaborators in the same package need them.

While checking the charset handling in the open path I found a real bug. When Charset.forName throws UnsupportedCharsetException, the code shows an error and returns. When it throws IllegalCharsetNameException, it shows an error and then falls through with charset still null. The zip then opens as if the user had chosen the default entry (strings[19]), right after being told their name is invalid. The fix is to return in that branch as well, so both bad-charset cases leave the current file alone and the chooser stays usable for another try.

A few edge cases matter here. If the combo holds the default text, no charset is parsed, which stays as before. If currentFile has no parent, the save dialog still falls back to the working directory, now through getFile. describeDecodeError still returns null for causes other than MalformedInputException, and the table model falls back to the exception's own message in that case. That puts the exception's own message in the status line in place of a decode reason, though it shows the text "null" when the exception has no message.

Tests should cover these points. An invalid charset name, such as one with spaces, must not change the open zip or the title. An unsupported but well-formed name must behave the same way. A zip whose names are not valid in the chosen charset must leave the table empty and show the decode message in the status line. Closing or replacing a zip after a drag must release and delete the temporary folder.